Our panel and dialog callbacks are typed with a custom ClickAction interface instead of ordinary Kotlin function types. A plain lambda or function reference can't be passed straight in. Callers have to wrap it, as MainFragment does with `ClickAction<Int, Unit> { ... }`, and some classes implement both Function1 and ClickAction just to fit every call site. I want these callbacks to take standard function types, such as taking an Int or a String and returning Unit. Callers should be able to pass any lambda directly, and every key code and timer must behave exactly as it does now.

The panel keys in this file all forward a code to a callback typed ClickAction<Int, Unit>. That covers PanelKeyListener and its subclasses, such as LampOptionClickListener, which picks 22, 12 or 21 by kind, and LookBackClickListener, which sends 12. KeypadItemListener forwards the clicked adapter item cast to Int. KeypadCommands, MoreKeyCommands, FanMoreOperateCallback and MoreOperateCallback implement ClickAction<Int, Unit>. FanDialogCallback and CleaningCallback implement ClickAction<String, Unit>. AirDialogs hands its ClickAction<String, Unit> on to DialogUtils.showTimerDialog. Each implementer already overrides invoke, so ClickAction is only a second name for what a Kotlin function type already expresses.

That second name is where the friction comes from. A Kotlin lambda is not a ClickAction, so MainFragment has to build one explicitly before calling DialogHelper.showTipDialog. SceneCreateCallback declares both Function1<String, Unit> and ClickAction<String, Unit> so it fits wherever it is passed. The interface is also used for things that are not clicks at all: OnCancelHandler holds a ClickAction<Throwable?, Unit>, so the name misleads as well as adding a conversion step.

I considered a cheaper route: a typealias from ClickAction<P, R> to (P) -> R. It would compile without touching most call sites, but it keeps the misleading name and hides the plain type behind it. It also gives the Java listeners nothing concrete to refer to. I'd rather write the function types out. In this file that means the listener constructors take (Int) -> Unit, the command objects and callback classes extend (Int) -> Unit or (String) -> Unit, and AirDialogs' two methods take (String) -> Unit. Their invoke bodies stay as they are.

Other code has to move with this. In DialogUtils, showTimerDialog, the two edit dialogs and showMatchResultDialog need function-type parameters. showDeleteDialog, which takes a Callback<Unit>, becomes () -> Unit. DialogHelper.showTipDialog, LampController, OnCancelHandler and SceneCreateCallback follow the same pattern, and MainFragment can drop the ClickAction import and the wrapper. On the Java side, DebouncedClickListener and ClickDelayListener hold a raw Function1 instead of ClickAction. MatchAirClickListener becomes Lambda<Unit>(1) implementing (View) -> Unit, because its invoke returns Unit. Whatever else still refers to ClickAction probably needs the same treatment. Once nothing references it, the interface can probably go, but that needs a project-wide search first.

A few edge cases need care. The Java listeners use a raw Function1, so whatever they invoke gets no generic check. I'll confirm each constructor still receives a one-argument function taking a View. KeypadItemListener still casts the adapter item to Int, and that is unchanged. The objects declared as subtypes of (Int) -> Unit override invoke(p: Int), which matches Function1's signature, so anything that calls them through the function type still works. CallbackClickListener and CallbackSelectListener ignore their kind argument and always pass 107 and 108. That is today's behaviour, and I'm not changing it here.

Tests should pin down that behaviour survives the type change. KeypadCommands should send 0 through 9 via LampCommands.sendSpeedCode and anything else through MoreKeyCommands. FanDialogCallback should turn "30min" into orderType 103 and "120min" into 106. The option and light listeners should emit 22/12/21 and 20/12/22 by kind. It also helps to check that a bare Kotlin lambda can now be passed to showTipDialog and showTimerDialog without any wrapping.